Anonymous listener overrides for the SDK's callbacks use different parameter names in every fragment and activity. Cloud alarm search, video size change and cloud period callbacks each have their own made-up names. In the gun-ball SD card playback fragment, the cloud push callback calls its fields time, eventType, extCh, param and path. Another screen calls the same slots timestamp, alarmType, gunballCh and size1. That makes the fourth slot's meaning opaque and hard to compare across screens. We want these overrides to use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

Right now the gun-ball playback fragment overrides three callbacks. The first is onVideoSizeChanged(videoWidth, videoHeight), which forwards to super and posts message 15 carrying the size in arg1/arg2. The second is onCloudPushInfo(time, eventType, extCh, param, path). It builds a PlaybackAlarmListAdapter.AlarmItem, labels channel 1 广角镜头 and any other channel 追踪镜头 for gun-ball devices, and stores timestamp as time minus offSetTime. It appends the item only when formatStr.format(time) falls on the same day as msDate. The third is onSearchEnds(errCode), which calls sortAlarmList. None of this is wrong, but the names are arbitrary. Other screens name the same five slots alarmTime/type/channel/extra/picUrl, and in one place timeStamp/nEventType/nEventTime/nVolume/station. That last set even suggests the third argument is a time and the fifth a station, which is misleading.

The cause is simple drift: each override was written independently and nobody aligned the names. Java doesn't care about override parameter names, so nothing ever forced consistency. I'll settle on one vocabulary for each callback and apply it across all listener implementations. For onCloudPushInfo that is utcTime, nAlarmType, nChannelNo, nVirChannelNo, pAlarmPicName. onVideoSizeChanged gets width/height, onSearchEnds gets result, and the cloud period callbacks get count and nBegHour…nEndSec. Those names describe the slots well: the channel used for the 广角/追踪 decision, the virtual channel, and the picture name. A common interface or a helper that builds alarm items would cut the duplication further, but that is a structural change. Renaming keeps risk near zero.

Behaviourally this has to be a pure rename. Every use inside each body must switch to the new name. That covers the log strings' concatenated values, but their literal text stays unchanged; "sAlarmPicName=" remains as is. It also covers the gunballCh expression, the offset subtraction, the same-day check and the message args. I need to be careful that no new name shadows a field the body relies on. width, height, result and utcTime probably don't collide with fields these bodies reference, but I'll check each class. A hit on something like a field named result would silently change meaning.

The existing comments in the gun-ball fragment mention "time" and "errCode" by name. I'll update them to say utcTime and result. That way they still describe the code: the stored timestamp is shifted by offSetTime while the same-day check uses the unshifted value, and sorting happens whatever result is. I won't alter that asymmetry. It's existing behaviour, and a rename is no place to change it.

The same edits apply in LTSDCardPlaybackFragment, AlarmListActivity, MessageFragment and LTCloudPlaybackFragment, and in other listener implementations I still need to track down. In LTCloudPlaybackFragment only the parameter names change. The bundle keys like "beg_hour" are string literals that consumers read, so they must stay as they are. Log message text stays too, including "onCloudPeriodCount nCount =".

For verification, a compile is the main guard against missed references. A quick test could feed a synthetic onCloudPushInfo call into the gun-ball listener and pin down the existing behaviour. Channel 1 should yield 广角镜头 and channel 2 追踪镜头. timestamp should equal input minus offSetTime. An off-day time should not be added to mAlarmList. onSearchEnds should still trigger sorting. A size-change call should post message 15 with the width and height in arg1 and arg2.